When I edit a club and pick a new icon but then cancel the crop step, saving the club still uploads an icon, and it is an empty or stale crop file. A cancelled crop should leave the icon as it was. Only a crop that actually finishes should count as an icon change.

getCropImageIntent assigns mTempFile to crop.jpg under the external storage cache path before the crop activity starts. Its comment says onClick treats the icon as changed from then on and uploads that file. onActivityResult returns straight away for any result other than RESULT_OK and keeps all earlier state. So after a cancelled crop, mTempFile still points at the crop file, which is probably empty or leftover, and onClick will upload it. The early return is right for the other requests, so I only want different handling for PHOTO_CROP_REQUEST.

The fix is narrow. In the non-OK branch, if the request code is PHOTO_CROP_REQUEST, I set mTempFile to null and then return as before. I considered assigning mTempFile only after a successful crop. But the intent built by getCropImageIntent probably depends on that file being set up beforehand, so clearing it on cancel is the smaller change. I also need to reword both comments to match.

One edge case: if an earlier crop had succeeded, this also discards that choice. That seems acceptable, since crop.jpg is reused and was likely overwritten anyway. A test should check that a cancelled crop leaves mTempFile null, so saving uploads no icon, and that cancelling other requests leaves state unchanged.